The head-shop storefront edit screen does not compile against the reworked base and utility modules that the chain module now depends on. It needs to build again without any change to what the screen does, including picking a shop type. This matters because a single broken activity blocks the whole chain build.

Right now HeadShopFrontEditActivity reads the shop-type result by casting the first element from SafeUtils.safelyListGet to Bind<List<Plate>>, and it uses bind.getObjects()[0] as a List<Plate> without a cast. Under the updated dependencies that no longer type-checks. The helper probably hands back a plain Object now rather than an inferred generic, and Bind is probably used as a raw type, so getObjects() yields Objects. The sibling batch activity runs into the same thing and fixes it with explicit casts like (ShopVo). The screen also needs QuickApplication available as restApplication, the same way the batch activity gets it.

I'll cast to a raw Bind and then cast the extracted element to List<Plate>. That is simpler than trying to push generics back into the helper, which is shared with other modules. The existing unchecked suppression sits on the declaration of bind, so it does not cover the later cast to List<Plate>. Behaviour should not change. The empty-Plate fallback and the setDate call stay exactly as they are. To check it, I'll build the module, return from the shop-type picker, and confirm the picker fills with the plates.